The card adapter's bind code calls library methods by short single-letter names, such as ViewCompat.a, Schedulers.d(), AndroidSchedulers.a() and chained .b/.a calls. It is unclear which library methods these are meant to be, so the code is hard to read and hard to keep building against the libraries. It should use the libraries' normal public method names and keep its current behaviour.

When a row is bound, the adapter gives the image, brand, product name and price views transition names of the form "grid:…:" plus the position. If the card has a cartIcon, it also asks BridabexAppUtils.isItemInCart about the product's asin and stockId and shows or hides the icon with the result. Every ViewCompat and Rx call in this path uses a name like a, b or d. The method .a even appears twice in one chain with different jobs, so I can only work out what each call does from where it sits: first the transition-name setter, then subscribeOn with an io scheduler, then observeOn the main thread, and last subscribe with a success and an error consumer. The other widgets and view models need the same cleanup, and there Schedulers.b() is probably also io().

The main thing to get right is the order of the calls. The callback that sets visibility must still run after observeOn(mainThread), and the error path must still only log, so the icon keeps its visibility when the lookup fails. The null check on cartIcon has to stay. A test should check the four transition names for a given position. It should also check that the icon becomes VISIBLE when isItemInCart returns true and GONE when it returns false, with the visibility change made on the main thread.